The web chrome client for the in-app web activity copies several activity fields into throwaway local variables just before testing or using them: the skip-next-finish flag, the loaded-before flag, the timeout runnable and the title view. Each local is read once, a few lines after it is taken. This makes the progress, error and title handlers harder to follow and leaves a widget import that exists only for one of these locals. The handlers should read the activity's state directly at the point of use, with no change in behaviour, and the file should carry no unneeded imports.

In `XYWebChromeClient`, the progress handler stores `activity.skipNextFinish` in a local, runs an unrelated guard that only prints, and then branches on the local. Inside that branch it clears the flag through `activity.skipNextFinish = false`. So the check reads a copy while the reset writes the field, which is an awkward split. The same pattern appears with `loadedBefore` before the first-finish branch, with `timeoutRunnable` inside the timeout-handler block, and with `titleView` in the title callback. None of these locals is reused or changed, so they are only indirection. I'll read the fields directly where they are tested or used. That also leaves `android.widget.TextView` unused, and I'll drop that import.

The one real difference is timing. Each field is now read after the intervening guard blocks instead of before them. Those blocks only compare times or build values and print, and none of them writes to the activity. These callbacks probably all run on the UI thread, so nothing else should change the fields in that gap, and the values seen should be the same. I am not keeping local copies for "snapshot" reasons. Nothing in these handlers depends on one, and a direct read keeps the `skipNextFinish` check and its reset on the same field. If `titleView` were null, the title path fails the same way it did before.

No other file needs to change. This is a pure cleanup, so any test should confirm that behaviour is unchanged. When `skipNextFinish` is set and progress reaches 100, the handler clears the flag and returns before marking the page finished. On the first completed load, `loadedBefore` becomes true and the error view is hidden. A null title gives an empty string in both the title view and the title bar. The timeout branch should still only act when both the handler and `timeoutRunnable` are non-null.